In the recomposition lambda of TrackPanelSection, the local holding the changed flags with bit 0 forced on is called `i`. That name says nothing about its purpose next to a long positional call. Give it a descriptive name, with behaviour unchanged, matching the sibling composition lambdas.

The invoke method casts the composer, takes `this.$$changed`, ORs in 1 so the callee recomposes instead of skipping, and stores that in `i`. It then calls JvTrackCardV2 with eleven arguments in a fixed positional order, followed by updateChangedFlags of `i` and of `this.$$default`. Among all those callback fields, a bare `i` is easy to mistake for a loop index, or for the $$default word. Renaming it to `flags` makes the second-to-last argument read as what it is. TrackScreenContent gets the identical rename, so I keep the two lambdas consistent.

This is a rename only. The OR with 1, the argument order (which the nearby comment says must follow parameter position) and the $$default handling all stay untouched, so behaviour cannot shift. There is no real edge case. A test, if any, should pin that the callee still receives the updated changed word with bit 0 set and the default mask unchanged.